The page speed SEO element still takes the crawl results under an older type name, while the wider codebase is moving every consumer of crawl results onto one clearly named context type. The element should accept that same shared type, so everything builds and reads consistently.

Right now PageSpeedSeoElement imports ResultsContext and its constructor takes one. It passes that straight to the SeoElement super constructor, along with SeoElementType.PAGE_SPEED, FILTER_KEYS and the page speed API set. Elsewhere, the crawl results type is being renamed to a single descriptive name in places like the parity strategies, MozMetricsColumns and MissingAltAttributeProcessor. This element is probably the one spot still on the older name. If SeoElement's constructor now expects the new type, this class breaks.

I'd rather retype the parameter than keep ResultsContext around as an alias or adapter. A second name for the same concept is exactly the confusion this rename removes. Only the import and the constructor signature change. The static initialisation of FILTER_KEYS and METRIC_MAPPINGS stays as it is. Anything that constructs PageSpeedSeoElement still needs a look, to confirm it passes the new type. A test should build the element from a crawl context and check that it reports the page speed type with the expected filter keys.